ThumbnailLoader relies on project-specific helpers in AppUtils for checking whether a source path is blank and for turning metadata strings (width, height, rotation, duration) into numbers. The same checks are already available in the Kotlin standard library, which this class already uses through Intrinsics. Keeping private copies means two implementations that can drift apart and a dependency on AppUtils that this class does not need. The loader should use the standard Kotlin string behaviour for these checks, and its observable results for valid, blank and unparseable inputs should not change.

Right now ThumbnailLoader checks whether sourcePath is blank by calling AppUtils.isBlank in two places: the entry point that takes a context, and a later method that early-returns when the path is blank. When it reads values from the media retriever, it parses the height, width, rotation and duration strings with AppUtils.parseIntOrNull and AppUtils.parseLongOrNull. Each result is nullable, and a null leads to a fallback. The height and width paths drop to 0 or skip assignment, and the rotation path breaks out to rotationMissing.

The class already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. StringsKt.isBlank, StringsKt.toIntOrNull and StringsKt.toLongOrNull do exactly what these helpers are named for, and they return the same shapes: a boolean, a nullable Integer and a nullable Long. I'll import kotlin.text.StringsKt and call it directly at every site, so there is one well-understood definition. I thought about keeping AppUtils and having it delegate to StringsKt. That would still leave an extra layer that this class doesn't need, and calling the library directly is simpler.

Edge cases come from the stdlib semantics. isBlank treats whitespace-only strings as blank, which matches how the surrounding branches use the result. toIntOrNull returns null on overflow, on empty input and on non-numeric text such as a decimal. That feeds straight into the existing null checks, so a bad height or width still ends up as 0 or unchanged. I'm assuming the AppUtils helpers behaved the same way. I still need to look at their bodies, and if they trimmed whitespace first, StringsKt would reject padded values like " 90". Some call sites discard the result, such as the bare toIntOrNull(widthText) on one parity branch. Those stay as plain calls with no effect, and the try/catch around them is unchanged. The rotation and duration flows keep their current control structure.

Nothing else in this file needs to change beyond the import. I should search for other users of AppUtils.isBlank, parseIntOrNull and parseLongOrNull before deciding whether those helpers can go. If this was the only caller they may become dead code, but removing them is a separate step.

Tests should pin down that a blank or whitespace-only sourcePath takes the blank branch in both methods. They should check that numeric metadata strings for width, height and rotation parse to the right ints and duration to the right long. They should also check that null, empty, non-numeric and out-of-range strings produce the same fallbacks as before: zero dimensions and a missing rotation rather than an exception.